The material period tests only cover whether a document date falls in the company code's open period, or the previous one where that is allowed. Nothing tests closing a period and moving on to the next one. Closing should be refused while any material balance for the current period has a negative end quantity, with the message "存在负库存，请检查库存表数据。". Once the balance is no longer negative, closing should succeed and move the open period forward. This matters because a wrong close silently carries bad stock figures into the next period.

The test class sets up a company code, a period type and an open material period, all with OIDs in the 7700002xxx range. It then calls checkPeriodByCompanyCode and compares exception messages. Cleanup clears BK_PeriodType, BK_CompanyCode and EMM_MaterialPeriod within that OID range. The close operation, MaterialPeriod.closeMaterialPeriod, is not exercised at all, so its negative-stock guard and the move of FiscalYearPeriod are unprotected.

I'll add a test that inserts one EMM_MaterialBalance row for the same company, at FiscalYearPeriod 2024005, with Quantity_end -5. I give it OID and SOID PERIOD + 1 so it stays inside the range cleanup already deletes. I also need to add EMM_MaterialBalance to the cleanup list, otherwise the row leaks into other tests. The close method works on a document context, not on plain arguments like the check method. So I build a RichDocumentContext for MM_ClosePeriodForMM with MidContextTool. Then I set the head fields: CompanyCodeID, FiscalYear 2024, Period 6, IsCheckAndClosePeriod 1 and IsAllowNegativeQty 0. Setting the fields in a short loop over name/value pairs keeps this compact. Probably the form's period fields give the target period while the balance check looks at the current one. I should confirm that 2024005 really is the open period the setup creates.

The first call must throw, and I assert the exact Chinese message, the same way the existing tests compare messages. IsAllowNegativeQty is 0 on purpose. With it set to 1 the guard would probably be skipped, which is a separate path I'm leaving out for now. Next I set Quantity_end to 0 and call close again. Zero must count as not negative, so this pins down that the comparison is strict. I commit the context and then read EMM_MaterialPeriod at PERIOD to assert that FiscalYearPeriod is now 2024006.

Reusing the same context for the second call assumes the failed call left it usable. If it doesn't, I'll create a fresh one. I also extend the class comment to describe the new rule, and import MidContextTool and RichDocumentContext. No production code changes.